In BufferEmitter, the emit path still uses the subscriber's old field names `queue` and `wip`, but the subscriber now exposes them as `holder` and `pending`. The emitter needs to use the current names so the file compiles and serialized buffer emission keeps working as before.

The emitter reads the subscriber's buffer queue and an atomic work-in-progress counter to serialize emissions. First it tries a fast path: it claims the counter from 0 to 1 and calls onNext3 directly. If that fails, it offers the previous buffer to the queue and bumps the counter. Only the caller that raised the counter from zero goes on to drain. After a direct emit, a nonzero result from decrementing means other buffers were queued, so the drain loop must run. The subscriber's fields are now called `holder` and `pending`, so every reference here has to follow. This is a pure rename. The fast-path condition, the getAndIncrement check and the addAndGet(-1) check all keep their exact logic.

The local variable stays named `queue`, since it still describes what the field holds, and the comments about "wip" still describe the same counter. The code further down that uses `queue` or the counter in the drain loop probably needs the same rename, and I should check the rest of the method. Existing tests should cover the case where concurrent emissions end up queued and drained in order, with no buffer lost or emitted twice.